The classic poem game is only tested on the happy path. Nothing checks what a player sees after a wrong pick, or what happens when they leave a game halfway through. A wrong pick should mark the chosen option red and the correct one green, score nothing, and move on to the next question. Pressing back or the back arrow mid-game should ask first. "继续游戏" should keep the game going. "退出" should submit the answers given so far, show the result, and record the score. Without coverage, these paths can break unnoticed.

The game tests cover the hub, classic and sprint play, the rank and the task center for user 1001, who starts with 3 right answers and 120 shells. The classic test follows a player who answers correctly. The other branch is untested: a wrong pick, the confirmation before leaving, and the partial submission when they do leave. I want one test that follows that branch end to end.

For the wrong answer, I launch GameClassicActivity through its start helper. I wait until lv_answer is visible and the first question's right answer, "疑是地上霜", is on screen, then tap "举头望明月". To check the feedback I compare background colours rather than hard-coding hex values. I take the expected colour from the same drawables the app uses, shape_corner_red_game_bg and shape_corner_green_game_bg, through AppUtils.getDrawable. Then I read the actual GradientDrawable colour of the tv_answer of those two options. A small helper walks the children of lv_answer to find the tv_answer with the given text, and fails loudly if none matches. tv_current_score must stay "0". After advancing the clock about a second, the next question, the one offering "孟浩然", should appear. I answer it with the existing answer helper, which probably picks that option and waits for the next question, the one containing "粒粒皆辛苦".

For leaving, I send a back key down straight to onKeyDown. The dialog must contain "确定退出游戏吗？". Tapping "继续游戏" must close it and leave "粒粒皆辛苦" on screen. Then I use the other way out, the iv_back arrow, and choose "退出". The result dialog must list "答对1题", "30分" and "+2" as its first three texts. On the server, the newest game_scores row for 1001 must have rightnum 1: the first question wrong, the second right, the third not answered.

The shared base class needs a few things for this. Right now dialog() returns the latest dialog's decor view even after it has been dismissed. That would make the check that "继续游戏" closed the dialog pass or fail for the wrong reason. It should return null unless the dialog is still showing. The test also wants a text(root, id) helper and a root(activity) helper for the window's decor view. I also want the tests to run on a tall screen configuration, so lists like lv_answer bind all their few rows. Otherwise the search for an option could miss a row that was never laid out.

Some timing needs care. The result dialog appears only after the submission round trip. So I wait until a dialog is showing and contains "30分" before reading its texts, instead of asserting right after the tap. The move to the next question is delayed, so I advance time and then wait for "孟浩然" rather than assuming it is already there. I take the last game_scores row rather than the first, in case the seeded store already holds scores for 1001.

The test should pin down four things: the red and green marking on a wrong pick, no points for it, that continuing truly keeps the game, and that quitting submits only what was answered, both in the result shown and in the stored rightnum.